Dialog callers across the app set up the modal dialog builder with different, inconsistent method names: setMessage, setMessageRes, setDescriptionText, setPositiveButtonText, setOnPositive. The builder should have one consistent surface, with a single name for the body text and for each button and action. Then every screen configures dialogs the same way, and the fragment reads one set of fields.

In the timetable settings view model, two dialogs still use the old body-text setters. The remove-subscription confirmation passes a formatted string to setMessage. The no-internet dialog passes a string resource to setMessageRes. The builder is being made consistent, and the fragment now builds the alert message from subtitle and description. So both calls should go to setDescription, which has overloads for a plain String and for a @StringRes int. The formatted subscription name goes in as a String, and R.string.no_internet_available as the resource. The positive and negative button and action calls here already use the consistent names, so they stay as they are.

The same rename applies elsewhere: survey, more-menu and buddy view models, and probably other callers I still need to check, so nothing references a setter that no longer exists. A compile of all callers is the main check. A small test should confirm that the remove-subscription description contains the subscription name and that the no-internet dialog is not cancelable.